The Get Involved tab has no screen behind it. In the navigation graph, the branch that should register the Get Involved screen is commented out, so the destination never gets built and users cannot reach clubs, events, the map or recreation booking from that part of the app. The screen's content class and its callbacks can now be compiled, so the screen should be registered again. It should be wired to all of its navigation handlers so that the tab opens and every tap on it goes to the right place. The debug screen can stay out for now.

In the case 2 branch of FairContentLambda.invoke, the code takes the NavGraphBuilder and checks it for null. Everything after that is comment. The GetInvolvedContent construction, its ComposableLambdaImpl wrapper and the NavGraphBuilderKt.composable call for GetInvolvedScreenNavigation are all disabled, and the comment explains this was because GetInvolvedContent and the screen and view model it depends on were not in the build. As a result, the Get Involved graph registers nothing from this branch. The calling side in ScreenLambda is in the same state: it builds the handlers, the NavGraphRegistrar with kind 2 and the FairContentLambda itself, and all of that is commented out too.

Those dependencies are now available. GetInvolvedScreen takes standard Function0 and Function1 callbacks with a Compose Composer. QueryContinuation covers the one-argument click callbacks that GetInvolvedContent builds. So I can restore the three statements as they stand in the comment instead of designing something new. I construct GetInvolvedContent from the eleven captured fields, casting each one to the handler type the comment already lists: launchers, a ParameterizedNavigationHandler, a NavigationRouteCallback, a click handler and five routers. I wrap it in ComposableLambdaImpl with key 302795779 and tracking on. Then I register it by Kotlin class with an empty argument map and an empty deep-link list. Keeping the field-to-parameter order exactly as in the comment matters more than tidying the odd field names. If I reorder them, callbacks get swapped without any error, because several parameters share a type. The composable overload needs the lambda as a Function4, so I also have to import Function4 and GetInvolvedContent.

I leave the debug screen out. It still waits on GetInvolvedDebugScreen, and the comment already says it captures none of the constructor dependencies, so nothing else in this branch depends on it. ScreenLambda has to be enabled as well, with the NavigationLauncher, NavigationRouter and FairContentLambda imports and the handler construction. Without that, this branch never runs. The handler kinds built there must line up with the casts in this file.

For tests, I want to pin down that building the graph with ScreenLambda registers a composable destination for GetInvolvedScreenNavigation under the Get Involved navigation, and that the registration does not fail with a ClassCastException on any of the eleven casts. It would also be good to check that tapping a club, an event and the map in the screen sends each tap to its own handler, which would catch a swapped argument.